The bellenor write-message screen needs to follow the reworked message-composing base class and the chat message factory. The base class probably now exposes its layout id and group chat name as properties, and the factory probably takes the attachment under a more general argument name, so this screen likely no longer builds. It should keep its current behaviour: BELLENOR messages when a bellenor is attached, plain TEXT otherwise. A missing view in the layout should fail right away with a clear error.

Today the activity overrides `getContentViewResourceId()` and `getGroupChatName()` as functions. The sibling `WriteTextMessageActivity` moves to `contentViewResourceId` and `groupChatName` property overrides with getters, which suggests `WriteMessageActivity` now declares them that way. If so, these function overrides no longer override anything, so I am turning them into get-backed properties. A getter, not a stored value, matters for `groupChatName` because it reads `bellenor` and `isNameChatRequired` each time, and `bellenor` is only set in `onCreated`. The logic stays the same: null unless a bellenor is attached and a name is required, in which case it is the heading. `createForSend` gets the attachment through the named argument `content` instead of `bellenor`. That parameter rename on `ChatMessage` still needs checking, along with whether `content` accepts a nullable `ChatBellenor`. The type choice stays BELLENOR when `bellenor` is non-null and TEXT otherwise.

For the card lookup I am switching `findViewById` to `requireViewById`, as the other activities are doing. This makes a missing `R.id.bellenor` throw at lookup rather than hand back a null that fails later, and it reads better than adding `!!`. The minimum SDK, or whichever helper provides `requireViewById`, still needs a look. Tests should cover two cases. With no extra, the message is TEXT with no content and the group chat name is null. With a bellenor and a required name, the message is BELLENOR carrying it and the name is its heading.